Several methods in the role dictionary category service interface have parameter names that do not describe what callers actually pass. For example, getAllRoleDictCategory takes a search string, but the interface calls it tenantId. editRoleCategoryOrder takes one id and a move type, but the interface calls them ids and order. Anyone reading the interface or relying on IDE hints is led to pass the wrong value into String slots that look alike. The interface should name each parameter for what it really carries, with no change in behaviour, in line with the similar cleanup in the neighbouring service interfaces.

Today IRoleDictCategoryService declares many overloads made only of String parameters, and their names have drifted from their meaning. tenantId appears where a search text is meant. roletype appears where a user type is meant. parentId stands for an org function type, and funId stands for a role dictionary category id. The four-argument getAllRoleDictCategoryTree claims companyId, tenantId, roletype and parentId. Because every slot is a String, the compiler cannot catch a swapped argument, so the names are the only guard a caller has. Here they point the wrong way. The same problem shows up in IRoleDictService, AppMenuService and IRoleLevelRelationOrgFunsService, which get the same treatment.

I will rename the parameters to what the implementing classes probably use and what call sites probably supply. In order: searchText; innercode; id and type for ordering; code and name for the lookup. getAllByRoleType gets roleCategory and searchText. saveRoleDictCategory gets code, name, categoryProperty and tenantId. ubpdateAllDownRoleDicCategoryFuncTypeId gets roleDicCategoryId. getAllRoleDictCategoryTree gets searchText, userType, orgFuncTypeId and currentRoleId. Still to check: that each new name matches the implementation and the real callers rather than my guess. A misleading name that is merely different would be no gain.

I am renaming and not reordering parameters or adding wrapper types. Parameter names in a Java interface do not affect the signature, dispatch or binary compatibility. No caller or implementer has to change, and the risk stays near zero. Reordering would silently break every String-only call. Adding types would be a much larger change than the confusion warrants. Method names stay as they are, including the misspelled ubpdate prefix, since that would break callers.

Edge cases are about documentation more than code. The comment above getAllRoleDictCategoryTree still talks about companyId coming before tenantId. After the rename neither name is a parameter, so that comment no longer fits and needs rewording. The similar notes in IRoleDictService, such as the one about tenantId's position in findRoleDictsBelow, also need a look. No runtime behaviour changes, so the check that matters is that the project still compiles. A useful test would go through a few call sites, such as getAllRoleDictCategory and editRoleCategoryOrder. It would confirm that the values passed match the new names: search text, and id with a move type.